The friend-request, group-invitation and group-join-request items in the system messages each carry their own identical agree/refuse plumbing. That covers reading the message payload, showing the operation buttons instead of the notice, and mapping agree/refuse to a success code. Only the SDK approval call differs. The duplication should go, so that a fix or a new approval-style request touches one place and the three items cannot drift apart.

Right now FriendRequestedItemPresenter, NtfGroupInvitedItemPresenter and NtfGroupRequestItemPresenter each extend BaseSysMsgItemPresenter directly. Each one keeps a private payload JSONObject taken from SystemMessageImpl.getMessageObject(). Each overrides doSysMsgOperation to hide the notice and show the operation area. Each has doAgree and doRefuse call a private approve(true/false) and return AGREE_SUCCESS or REFUSE_SUCCESS. The only real difference is the body of approve. The friend item reads "uri" and calls approveFriendRequest. The group items look up the gid and act on the group.

I'll pull the shared part into an abstract ApproveItemPresenter. It holds a protected payload, the constructor cast, doSysMsgOperation, and doAgree/doRefuse. approve becomes a protected abstract hook. I prefer this to a strategy object passed to the constructor because the subclasses need payload and the exceptions already flow through the template methods. The new constructor takes (context, message, view), while the base one takes (context, view, message), so each subclass's super call has to follow the new order. The three subclasses also lose imports they no longer use. NtfGroupInvitedItemPresenter still needs JSONObject for "info". A test should confirm that agree and refuse still call the same SDK method with the right flag and return the same codes, and that the view toggling is unchanged.